The preference helpers for saving and restoring the reading position and the selected text index pass a bare 0 as the mode when they open the "StoryBrower" preferences. The same magic-number habit shows up elsewhere in the project. Readers have to know that 0 means private mode. The helpers should say what they mean in a self-describing way, and stored values and behaviour must stay exactly as they are.

Right now getScrollY, setScrollY, getTxtIndex and setTxtIndex each call getSharedPreferences("StoryBrower", 0). The 0 is the private mode value, and the comment above getScrollY already calls it "private mode". The literal still hides that from anyone reading just the call. I'll replace it with Context.MODE_PRIVATE. That is the framework's named constant for the same value, so the file opened, the keys "scrollY" and "txtName", the defaults 0 and -1, and the use of commit() all stay the same. I'm not adding a shared helper or a constant for the file name. That would be a wider refactor, and I want this to be a pure readability pass with no behavioural risk.

This belongs to a broader sweep, so other files get the same treatment with their framework constants. "window" in the bitmap loaders becomes Context.WINDOW_SERVICE, 240 becomes DisplayMetrics.DENSITY_HIGH, "mounted" becomes Environment.MEDIA_MOUNTED, key code 4 becomes KeyEvent.KEYCODE_BACK, and the HTTP parameter strings become the CoreConnectionPNames and ConnRoutePNames constants. Nothing new needs testing. A quick check is enough: setScrollY followed by getScrollY round-trips, getTxtIndex returns -1 before anything is saved, and values saved before this change still read back afterwards, which confirms the same file and mode are in use.